The home list's title row hides the top-start corner view while it is on screen and shows it again when it scrolls away. That toggling must work whatever view type the corner is, and must never crash the home screen when the list attaches or detaches its title row.

When the title row at adapter position 0 attaches, the adapter sets `cornerTopStart` on the `SelectFragment` binding to GONE. When it detaches, it records `pendingCount` and sets the view back to VISIBLE. Both paths first cast the view with `as TextView`. Visibility belongs to `View`, so the cast does nothing useful. It only adds a runtime type check, and that check throws a ClassCastException if the generated binding field is not a TextView. Reaching the home destination, as a login flow that ends on `homeFragment` does, would then be enough to hit it.

I could put a TextView back in the layout or use `as?`. But `as?` would quietly skip the hiding, and the layout type is not this adapter's concern. Using the binding's declared type directly is simplest. `binding!!` stays as it is. After the change I should check whether the TextView import is still used. A test should reach home, then scroll the title row off and back on, and confirm the corner turns VISIBLE and then GONE without crashing.